The pink used for a liked heart and the light gray used for an unliked one are hard-coded as raw numbers in every place that draws the like button: the trending coupon card, the newsfeed rows, the coupon modal and the campaign list. Some places write them as hex literals and others as Color.argb calls. They should all come from one shared definition, so the like state looks the same everywhere and the brand colour can be changed in one place without hunting down each copy.

In TrendingCoupon the heart is tinted with PorterDuff SRC_IN. When campaign.user_like is true it uses 0xFFFB226F, and otherwise 0xFFB8B8B8. The same pink goes into the PorterDuffColorFilter that likeCoupon builds, and it is set again after the bounce animation. The gray is applied again when a like is removed. NewsfeedAdapter and SimpleModal repeat these values in lowercase hex, and CampaignAdapter builds them with Color.argb(255, 251, 34, 111) and Color.argb(255, 184, 184, 184). These are the same colours written three ways.

The comparison matters more than the style. likeCoupon decides whether the coupon is already liked by checking whether heart.getColorFilter() equals a freshly built PorterDuffColorFilter with the pink. That only works if whatever set the tint used exactly the same int. I'll add two named ints to the existing Utilities class, dopColor and lightGrayColor, and use them in all four files. Then the filter set on the heart and the filter compared against it come from the same value by construction. I prefer this to a colors.xml resource, because that would need a Context and a getColor lookup at every call site. These classes already import Utilities.

The values must stay 0xFFFB226F and 0xFFB8B8B8 with full alpha, so nothing changes visually. In CampaignAdapter the android.graphics.Color import becomes unused and should be dropped. A test should check that once a heart has been tinted as liked, likeCoupon treats it as liked and takes the unlike path. It should also check that each screen shows the same pink and gray for the two states as before.